In the contact list screen, the reply handler for the paginated contacts request still uses names carried over from other screens. The reply is called a warehouse reply, and the per-page row count is called a found-goods count, even though the code handles member contacts. Several other activities have the same problem: promotion, account and modify-container replies are named after unrelated features. Readers of the paging logic are misled about what data they are looking at. The handlers should use names that describe what they actually handle, and their behaviour must stay exactly as it is.

In `successRequest`, the contacts callback casts the reply to `MebContactsPaginationReply` but stores it in `wareHouseReply`. It counts the parsed `MebContactsVo` rows into `findGoodsCount`. That count drives every paging decision. On refresh it resets the page to 1, clears `mebContacts`, and picks `INIT` or `HIDE` depending on whether the count equals `page.getPageSize()`. A full page advances the page counter and sets `isLoader`. A count above zero appends rows and builds or notifies the adapter. The failure branch compares the return code with "5555". The names probably came from copying a goods or warehouse screen, and they make the logic read as if it handled goods.

I'm renaming the local variables only: `contactsReply` and `contactsCount`. Every comparison, branch and call stays the same, including the null check that sets the count to 0, the equality test against page size and the `> 0` guard. I considered merging the null handling into a ternary like the event screen uses, or dropping the dead "5555" branch. Either would go beyond a naming fix, so I'm leaving both alone. These are method-local names, so nothing outside the callback depends on them and no callers need updating.

The same cleanup goes into the sibling screens. In `EventActivity`, `getNews` becomes `getPromotions`, and the information and goods names become promotion names; both callers of that method change along with it. The account screens swap `mebAccRegReply` for `mebAccReply` or `checkAccountReply`. The container screen renames `byPagerReply` to `modifyReply`. Because nothing observable changes, a test should pin down the existing paging behaviour: a full page advances the counter, a short page stops loading, a refresh clears the list only once its reply arrives, and a null item list counts as zero.